The test for opening exposition 2 checks the bottom navigation by its visible titles. The list has "Участники" twice, so it cannot tell whether the contacts and exhibitors tabs are in the right slots. It also breaks whenever a label changes. The test should check that this exposition, which has no menu settings, gets the default bottom bar in the right order.

Right now the test compares the result of bottomTitles(...) with five strings. The first two strings are the same, so if navigation_contacts and navigation_exhibitors swap places the test still passes. The check is also bound to the localized text, which is not what the test is meant to cover. What this case is really about is that exposition 2 has no menu settings and falls back to the default layout. So the thing to assert is item identity: the menu IDs in order. Those are navigation_contacts, navigation_exhibitors, navigation_scan, navigation_favorites and navigation_about.

I get the Menu from the BottomNavigationView and read getItemId() for positions 0 through 4. I compare that against a List of the R.id constants. A short comment will say that this is the default bar. BottomNavigationView probably needs an import in this file, which I still have to check. bottomTitles may still be used by other tests, so I keep it. The other assertions stay as they are: the exposition id, that the page is a MainMenuFragment, and that id 99 finishes the activity.